The camera sniffer is hard-wired to fixed discovery ports (80, 49152 and 1900). Our app lets a device's ports be remapped, and the sniffer ignores that, so cameras behind a remapped port are never found. The sniffer also no longer fits the app's contracts. The camera sniffer interface now names its token setter `setStateHolder`, which the setup screen calls and the wizard already overrides. It still uses an unclear `h0` annotation instead of the standard non-null one, and it logs through the old logger. Discovery should honour the app's port setting and build against the current contracts.

Today `CameraSnifferImpl` keeps `upnpPort` as a static final 49152. `discoveryPorts` is a static array of 80, `upnpPort` and 1900. Per the comment, `requestDescription` tries these ports in that order, and the alibi description is also requested on `upnpPort`. None of these values can vary with the app's per-device port setting. That setting is read through `M2Application.getDevicePort(default)`, which the SSDP discovery class also depends on.

I plan to pass each of the three defaults through `M2Application.getDevicePort`. I will keep the 80, upnp, 1900 order so the lookup sequence the comment describes does not change. I am also making these instance fields rather than leaving them static. A static initializer would read the setting once, when the class loads, which may be before the application has it ready, and the value would then stay frozen for the life of the process. As instance fields, each new sniffer reads the current mapping when it is constructed. The trade-off is that a sniffer that already exists keeps the ports it started with. The search fragment creates its sniffer lazily and reuses it, so a change to the setting probably only takes effect once that fragment builds a new one. I accept that for now.

The contract side is mostly renaming. The `CameraSniffer` interface's setter is now `setStateHolder(AccessTokenProvider)`. `CameraWizard` already overrides that name, and `CameraSearchFragment` calls it with a `StreamStateHolder`, so the override here must match or the class won't compile. Its body stays the same: it stores the provider and builds the `SupportChecker` from `baseUrl` and the token it reads once. The comment in `start` that points readers to where the checker is created needs the new name too. I am replacing the `h0` annotations on the constructors and the setter with androidx `NonNull`, and switching `Logger` to `app.log.Logger`. Both are imports only, with no change in behaviour.

One edge case stays as it is. If `start` runs before `setStateHolder`, `accessTokenProvider` is null, and the sniffer calls `notifyError` with code 1 and the "AccessTokenProvider interface is not set" message instead of throwing. The fragment always sets the holder right after construction, so it won't hit this, but other callers could.

For tests, I want three things pinned down. With no remapping, the ports tried are 80, 49152 and 1900, in that order. With a mapping configured, each of those three is replaced by its mapped value, and the upnp port is the one used for the alibi description. Calling `start` without `setStateHolder` reports error code 1 through the listener, and calling `setStateHolder` first lets discovery proceed.